On the radio screen, pressing OK, or opening the screen straight into its menu, brings up the live TV channel menu instead of the radio station list. Radio needs its own menu page in that spot so radio users see stations and not TV channels.

RadioActivity extends BaseRadioActivity and now overrides createMainFragment, which returns a RadioBaseListFragment. The channel menu itself is being moved in IptvActivity into one method, showChannelMenu. OK/Enter calls it, and so does startup when the boolean argument asks for the menu. That method gets the fragment from an overridable factory, createMenuFragment, which returns an IptvMainFragment by default. Without an override, radio inherits the TV menu. I'm assuming BaseRadioActivity derives from IptvActivity, which I still need to check.

The fix is to override createMenuFragment in RadioActivity and return a RadioPageFragment. A hook is better than a class check inside showChannelMenu. That kind of check already appears in the router's openSearchPage, where the search fragment is chosen by comparing against RADIO. RadioPageFragment has to be an IptvMainFragment for the return type to compile. A test should confirm that on the radio screen, both OK and the open-for-menu start show RadioPageFragment under the "channels" tag.